Two problems in the dialog button panel. Calling setButtonAlignment does nothing visible, because the panel never gets the layout it asks for. And the "buttons" XML attribute is split without trimming, so "ok, cancel" silently drops cancel. Alignment should take effect, and whitespace around the comma-separated button names should be tolerated.

In setButtonAlignment I build a FlowLayout and set its alignment to RIGHT for BUTTON_ORIENTATION.HORIZONTAL and LEFT otherwise. Then the method just returns without ever installing it, and its doc comment says as much. Calling it has no effect, which is clearly not what the name promises. The fix is to call setLayout with the new layout and correct the comment. Any earlier layout on the panel gets replaced, so I should probably check that no caller depends on a layout set elsewhere.

When parsing the "buttons" attribute, sButtons.split(",") keeps any surrounding spaces. " cancel" then matches no known name and is ignored like any unknown name. Trimming each token inside the loop would also work. I prefer to trim the whole string and split on a comma together with any whitespace around it, which keeps the loop unchanged. The comment needs to say names are trimmed. Tests should check three things. First, "ok, cancel" and " ok ,cancel " both give the ok|cancel mask. Second, "ok,cancel,help" still gives 11. Third, after setButtonAlignment the panel's layout is a FlowLayout aligned RIGHT for horizontal and LEFT otherwise.